The playback timeline's recomposition lambda (AnimationAction) still uses opaque placeholder types for its composer, its modifier field and its return value. The code is hard to read and doesn't line up with the real Compose runtime and Kotlin types. It should be expressed with the real Composer, Modifier and Unit types, keeping its behaviour exactly as it is now, so it matches the rest of the UI code being cleaned up.

Right now AnimationAction stores the modifier as a jq2 and casts the composer argument to ue1. It then folds the lowest bit into changed through bb3.w, forwards every captured field to PlayerUtils.PlaybackTimeline, and returns mw5.a. From how they are used, these names are probably Modifier, Composer and the Unit singleton. That matches what the sibling classes are switching to: MomentsBadgeContent, SummaryCard and MusicScreenLambda all move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. So I'll retype the field and the constructor parameter as Modifier, cast composerArg to Composer, and return Unit.INSTANCE.

I'm leaving bb3.w and the changed | 1 handling alone. Its meaning is unclear and it isn't part of this cleanup. The PlaybackTimeline call keeps the same argument order. One thing still needs a look: PlayerUtils.PlaybackTimeline's own signature has to accept Modifier and Composer, or the call won't compile. So does whatever constructs AnimationAction with a modifier. The generic Function2 contract is different: invoke still takes and returns Object, so callers are unaffected. A test should check that invoke forwards the fields unchanged, passes changed with the lowest bit set, and returns Unit.INSTANCE. It should also check that a non-Composer argument still fails with ClassCastException.